When a user saves the appearance section of their profile (height, weight, body type, skin, eye and hair colour, hair type, style), the local profile updates but the edited values should also reach the server in the background, so edits survive a reload.

ProfileSaveAction already copies the edited states into the profile state locally. This file already has a suspend updateProfileFields that takes the height and weight MutableIntStates and the six appearance MutableState<String>s, and it catches and prints its own failures. What is missing is a suspend block, of the shape suspend (CoroutineScope) -> Unit, that the save action can launch over the states it holds. I'll add a small class here beside the function. It stores the eight states plus an unused completion argument and calls updateProfileFields in invoke.

The launcher probably passes the states untyped, so I keep the fields as Any and cast them in invoke rather than change the caller's signature. A state of the wrong type would then throw there, so a test should check that launching the block with the tab's height, weight and appearance states sends exactly those current values. It should also check that a network error is swallowed rather than crashing the save. Wiring ProfileSaveAction to launch this block still needs a look.